The indoor locate-time parameter goes by a different name at each layer: locateTime in LocationApi, time in the ILocationService interface, and interval in LocationServiceImpl. "interval" in particular wrongly suggests a duration. Callers and maintainers need one consistent name that says what the value is.

Today LocationApi.getInDoorLocateTime takes a boxed Long called locateTime. It passes it unchanged to the ILocationService obtained through Router.getService. If the component is missing, ComponentNotFoundException is caught and "" is returned. The interface declares the same parameter as time. LocationServiceImpl calls it interval and forwards it to LocationTimeController.getInDoorLocateTime. The same value carries three names across the call chain, and "interval" hints at a duration, which makes the code misleading to read.

I'll rename the parameter to locationTime in all three places, along with the comment in LocationApi that names it. I considered reusing locateTime, since that already exists in the API layer. I chose locationTime because it reads naturally in the interface and the implementation. This is a pure rename. Behaviour, the boxed Long type, the "" fallback and the log message all stay as they are. Nothing needs a new test. Existing tests that check the empty-string fallback and the value forwarded to LocationTimeController should still pass. The outdoor counterpart probably deserves the same naming check.